The VIN basic result activity's injection listener is typed against a stray context-listener interface. It also reads its component through a nonstandard accessor. Other activity injectors are being moved onto AndroidX's context-available callback and Hilt's standard component accessor. This one should be aligned so injection keeps working and the code stays consistent.

ActivityInjector implements an interface called contextlisteners.ContextListener. Across the sibling injectors that interface lives in several packages: contextaware, listeners, or the opaque e.b_2. When the context arrives, ActivityInjector casts activity.component() to JalneNiaEntryPoint and calls injectVINBasicResultActivity. The base Hilt classes, such as HiltFragment, now implement GeneratedComponentManager and expose generatedComponent(), so component() probably no longer matches what Hilt_VINBasicResultActivity offers. I also expect the activity to register its listener as an androidx OnContextAvailableListener. Either way, the mismatched interface would not fit the registration call.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and call generatedComponent(). I'm not adding an adapter around the old interface, because the other injectors switch directly. The method body should still be named onContextAvailable(Context); I need to confirm that in the part of the file I'm not editing. The injected-once guard and both casts stay as they are. A test should check that injection runs exactly once, even when the callback fires twice.